In the keyboard settings screen's init(), the display and its metrics are held in locals named newDisplay and d2. These names say nothing about what they hold. The locals should have descriptive names so the sizing code reads clearly, with behaviour unchanged.

init() gets the default display from the WindowManager and fills a DisplayMetrics from it. It then derives four fields. defaultKeyboardHeight is a third of heightPixels, defaultKeyboardHeightland is half of widthPixels, landscapeKeyboardHeight is widthPixels, and screenHieght is heightPixels. The only trouble is readability: newDisplay and d2 make the reader stop and work out what each is. I'll rename them display and metrics. The same kind of cleanup is going on elsewhere, such as swapping str and i style parameters for meaningful names.

I'm keeping this to a rename. The field names also have oddities, like the screenHieght spelling. Those fields are probably read in other places, so renaming them would widen the change, and I'll leave them alone. The arithmetic and the order of the calls stay exactly the same. Both names are local to init(), so nothing else needs to change. A test, if one is wanted, would check that the four fields still equal the same fractions of the display metrics as before.